The analyze dialog has three small problems. The "Process" status icon in the header is built as an SWT image every time the dialog opens and is never freed, so each open leaks a native resource. The filter text does not match version sources by the label shown in the source column, so users cannot find them by what they see. When a build badge refreshes, a leftover "configuration mismatch" style can stay on a badge whose status has since changed. All three should behave correctly.

In the header setup, the source status cell gets its icon from a descriptor through createImage(), and the result goes straight into setImage. An Image made this way is owned by whoever calls createImage, and nothing disposes it, so every dialog instance leaks a handle. I keep the image in a final local and hook a SWT.Dispose listener on headerTable that disposes it. Tying it to the table's lifetime fits better than tracking it in a dialog field, because the image is only used while that header exists. I should check that headerTable is in scope at that point and that it outlives the ImageCell's use of the image.

In the filter's select logic, isMatch is currently built from label texts gathered in the loop above. Version sources are shown through getSrcColumnLabel, and that text probably is not among those labels. So I add a check after the loop: when the element is a VersionSource, OR in wordMatches on its source-column label. Using |= keeps any earlier match as it is.

updateBuildBadge clears a fixed list of badge classes before adding the one for the current status. 'badge-build-conf-mismatch' is missing from that list, so a badge that once had it keeps it after the status changes. I add it to the remove call. Where that class is set is probably elsewhere and still needs a look. A test should cover three things: opening and closing the dialog frees the image, typing a source label keeps the matching VersionSource row, and changing a badge's status removes the conf-mismatch class.